Calling showKeyboard on the doclibrary view activity is supposed to bring up the soft keyboard for the given field. Today it sometimes hides a keyboard that is already open instead. The keyboard should always end up shown for that field, whatever state it starts in.

Right now showKeyboard in DoclibraryBaseViewActivity calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and only afterwards calls requestFocus on the EditText. toggleSoftInput flips the current state, and even the comment says it switches between open and closed. So if the keyboard is already visible, for example from a previous field, calling showKeyboard closes it. The toggle also isn't tied to any particular view, and focus moves only after it has already fired.

My fix is to request focus first and then call showSoftInput with the EditText and SHOW_FORCED. That makes it idempotent and bound to the field that actually has focus. showSoftInput needs that view to be focused, and focus in touch mode depends on focusableInTouchMode. That is why SFStrView and SFIDCardView get the same call order, and the field views (SFStrView, SFIDCardView, SFEditLayoutView, SFLongStringEditLayoutView) also set setFocusableInTouchMode alongside setFocusable. A test should call showKeyboard twice in a row and check that the keyboard stays visible and the target field holds focus.